Routine diagnostic messages, such as the page-index trace and the "not intercept" note in the paged swipe handler, are logged at level 6. That is error level, so normal events look like failures in the logs. Log them at info level instead, here and across the codebase.

In shouldInterceptMove, the handler logs the current page index on every call. It also logs "not intercept" when checkPagerBoundary is set and canScrollBeyond(-dx) is false. Both calls pass a bare 6 as the level to LoggerHolder.log, which is error severity. Neither message is an error. They trace ordinary swipe decisions, so they add noise and can trigger error-level filtering or alerting. The same hard-coded 6 shows up in many other call sites for benign events: onCancel callbacks, library loading, the exit hook, timer ticks.

I'll replace the literal with the named constant LogTag.LEVEL_INFO. I won't just change the number. A named constant states the intent and prevents new magic numbers. The tag, message, and placeholder file/method/line arguments stay as they are, so only severity changes. I need to check that LogTag exposes LEVEL_INFO at the right value and that every other file using the literal switches in the same pass. A test should assert that these calls emit at info level, not error.